The payment form adapter no longer fits the code around it. It still calls helper names, a listener interface and layout view names that the shared payment pieces and the select-field layouts no longer use. The shared item click handler also has no way to tell the hosting screen that a text field was tapped. The pay screen should now build the service's fields from the catalogue through this adapter. For that, the adapter has to work against today's helpers and layouts, and a tap on a field, for example a BARCODE field that opens the scanner, has to reach the screen.

Today the adapter's MONEY branch attaches `AmountUtils.watcher` and `AmountUtils.keyListener`. It compares recent amounts through `FieldErrorStyler.clear`, and REGEXBOX uses `RegexFilterWatcher`. The select branch writes into `titleText`/`valueText`. It builds its list with `UiUtils.buildFieldValues` and finds the stored id with `UiUtils.findValueIndex`. It listens through a `FieldValueSelectListener` and resolves the service code with `ResultStatus.codes(7)` and `StatusMapper.toValue`. The watchers next to it call `FieldErrorStyler.clear` too. The shared click handler already passes a container view to `FieldValueAdapter.OnFieldValueClickListener`, but it still uses the `back`/`text` binding names. So the adapter is not the only piece that lags behind.

I'll point every call at the names the rest of the code uses. That means `AmountUtils` itself as the text watcher with `amountKeyListener`, `toPlainNumber`, `RegexTextWatcher`, `ResultStatus.range(7)` with `LogUtil.codeOf`, and `hintUpper`/`name` on the select row. The field-value callback becomes `onFieldValueSelected(fieldValue, index, view: ConstraintLayout)`, which is why ConstraintLayout needs importing. For the CONTACT check I'll drop `StringUtils.contains` and use `field.action?.contains("CONTACT") == true`. A null action then falls through to the SCAN/BARCODE checks, and those compare with `==`, so null matches neither.

Where the old helpers did list work, I'll inline it. The list becomes `ArrayList(field.fieldValues!!.filterNotNull())`. `buildFieldValues` also took `selectedPosition`, so it probably marked a selection. That marking needs a look, to see whether the row highlight still comes from the click handler's own background handling. The saved-value lookup becomes `indexOfFirst { it.id == saved }.coerceAtLeast(0)`. When no id matches, the position stays 0 instead of -1, which fits the comment that position 0 stays selected.

For field taps I could keep `actionListener` private and add a forwarding method on the adapter. But the click handler already reaches into `myAdapter.listener` on the other adapters. So I'll make `actionListener` a public val and add `onFieldClick(field, editText)` to `FieldListener`, and the handler can call it directly with `itemPaymentScreenBinding.personalNumberEdit`. Every `FieldListener` implementation now has to provide `onFieldClick`. The pay screen gets a `PaymentFieldListener` that extends the interface, and the screen reads `payFields` from its arguments, requests recent payments for the partner, and keeps `values`, `valid` and `scanField`. Other implementers elsewhere in the project still need a look so they keep compiling.

Some behaviour has to stay the same. The MONEY loop still runs over an emptied `amounts`. The service-2 branch still calls `updateSelection` with the picked id. The bind still writes the position back through `valueLocal` and reports `onValueChanged` with the selected id. I'm only renaming the inputs to these paths, and they should behave as before.

Tests should pin a few things down. The saved-id lookup should return the index of the matching id, and 0 when nothing matches. A null action should show neither the contact nor the scan buttons, and any action containing CONTACT should show the contact button. For amounts, a recent amount should be marked selected only when it equals the `toPlainNumber` form of the typed text. The service code should be the first `range(7)` entry whose `codeOf` equals the viewType, and 0 when none does. And a tap on an edit field through the shared click handler should deliver `onFieldClick` with that row's edit text to the screen.